The task dispatcher still targets the old parking-credits and payment screens. Those screens are being retired in favour of the activation detail screen and the vehicle taxes flow. The vibration-and-result task needs to run against the activation detail screen. The poll task needs to deliver structured poll questions to the vehicle taxes screen's secondary sheet and show it, so that polls keep appearing after the migration.

In TaskRunner's dispatch, case 22 casts `first` to ParkingCreditsActivity. It then reads an optional Intent, vibrates through ConnectionUtils, and treats a missing intent or extra as false. Case 24 casts `first` to PaymentActivity and `second` to a List<String>, then calls setPoll and refresh on a nullable pollView. Both casts point at screens that are going away. If the callers now pass ActivationDetailActivity or BaseVehicleTaxesActivity, these casts throw ClassCastException.

For case 22 I only retarget the cast to ActivationDetailActivity. The intent and vibrate handling stays the same, so that activity probably needs to expose whatever members the case body uses; I still need to check. Case 24 follows the neighbouring case 25, which already casts to activity.base.BaseVehicleTaxesActivity. The poll becomes a List<PollQuestions> assigned to the secondarySheet's poll property, and then the sheet is shown. A null secondarySheet is still tolerated through safe calls. The unchecked list cast means every poster of task 24 must now send PollQuestions objects instead of strings, and those call sites need a look. With the old imports dropped, a test should confirm that task 22 with a null intent resolves to false on the new activity, and that task 24 sets the poll and shows the sheet.